Several fragments still put explicit casts on the results of findViewById, for example (GifImageView), (RecyclerView), (Toolbar) and (Button). Lint and the IDE flag these as redundant. The repetition adds noise and makes the view-binding code harder to read. The aim is to drop these casts across the fragments while keeping every view binding and all behaviour exactly as it is.

In NotificationFragment, onCreateView binds spin_kit with a (GifImageView) cast, recyclerView with a (RecyclerView) cast, the toolbar with a (Toolbar) cast, and btn_search with a (Button) cast. Nearby lines such as title_name, search and select_all already bind with no cast. The casts are redundant because findViewById is generic on the API level being compiled against, so the return type is inferred from the assignment target. They are left over from the older style. I will remove just these four casts so the file reads consistently. The same cleanup applies to the other fragments that share this pattern: TrainingFragment, PaySlipListFragment, NoElectricityFragment and AttendanceViewFragment.

The inferred type is exactly the declared type of each field or local, so nothing changes at runtime. A wrong view type would still fail at the point of assignment, just as the cast did. I will not restructure the bindings or switch to view binding, because that is a much larger change. Nothing else needs to move, since the field declarations already carry the right types. A test only needs to confirm the fragments still inflate and bind, for example by opening the notification screen in both the toolbar and non-toolbar modes.